Loading a save game corrupts the skill list. In a fresh game the equipped skill slots hold the skill objects themselves, so restoring the equipped slots renumbers entries in the skill list. After a load, every skill should keep its own id, and each equipped slot should hold the saved skill with its saved level.

When `BattleScene` restores equipped skills it calls `setId(in.readByte())` on whatever object sits in each `equippedSkills` slot. In a new game those slots are `skills[0..2]` themselves, not copies. Rewriting their ids therefore also rewrites entries in `skills`: loading id 3 into slot 0 makes `skills[0]` claim to be skill 3. The object also keeps skill 0's level, so the equipped slot shows the wrong level. The existing test hides this because it fills the slots with fresh `Skill2` objects before loading, which a real new game never does.

The fix is to stop mutating and instead point each slot at `skills[id]`. The slot then shares the loaded skill, level included. Nothing needs copying, and any later change to the skill shows in its slot too. The test should drop the fresh-object setup so it starts from the state a real new game leaves. It should then check that `skills[i].getId()` equals `i` for every `i` below `Skill2.count`. It should also check that `equippedSkills[0]` reports level 4, the level the test restores for `skills[3]`, because the slot now holds that same object.